The active session bottom sheet no longer compiles against the current UI toolkit. The toolkit's button and information-label APIs have been renamed and reshaped. The sheet still passes `icon` and `isEnabled` to `CustomButton` and customizes `InformationLabelTheme.default` with a bold flag that the theme no longer accepts. It also relies on theme presets such as `ButtonTheme.filledM`, `ButtonTheme.noBackgroundPrimaryM` and `InformationLabelTheme.default` without importing them from their packages. The sheet needs to build again using the toolkit's current API. Its buttons, labels and enabled/loading behaviour should stay as they are, so the module builds alongside the other screens that are being brought up to date.

Today the sheet renders the profile name and the vehicle through `InformationLabel`. Both use `InformationLabelTheme.default.copy(isBold = true)`. The "locate" button passes `icon`, and the terminate and extend buttons pass `isEnabled = !isLoadingData`. The toolkit now expects `startIcon` and `enabled` on `CustomButton`, and the bold override no longer fits the label theme. Other screens moving to the same API suggest this. One drops an `isTextItalic` copy, and others rename `buttonTheme` and `label` to `theme` and `text`. The theme presets are lowercase members such as `filledM`, `noBackgroundPrimaryM`, `sizeS` and `default`, and they live in the theme packages. So I add explicit imports for `filledM`, `noBackgroundPrimaryM`, `sizeS` and `default`, the same way the transaction details screen imports `noBackgroundPrimaryM`, `sizeS` and `default`.

For the labels I use plain `InformationLabelTheme.default` rather than keeping a copy with some replacement styling flag. I see no bold-equivalent property in how the other screens use the theme, and the transaction details screen also falls back to the bare default. Emphasis therefore probably now comes from the default itself or from elsewhere. I still need to check that visually. If the default isn't bold, the profile and plate text may look lighter than before. That is a design question, not a compile issue.

The button changes are pure renames. `startIcon` keeps the pin icon in the leading position, which I assume matches the old `icon` placement. `enabled = !isLoadingData` keeps both action buttons disabled while data loads. The terminate button's `filledM.copy(colors = ButtonDefaults.buttonColors(...))` with the red container stays as it is. That only works if `ButtonTheme` is still a data class with a `colors` property, which I should confirm. The `sizeS` import suggests an `InformationAddressTheme.sizeS` usage elsewhere in this file. Any `paddingDimensions` or `contentColor` arguments there would need the new names, `contentPadding` and `addressComplementColor`, so I check that too.

Verification is mainly the build itself. A screenshot or Compose UI test should confirm three things. The locate button shows its pin icon. Terminate and extend are disabled while `isLoadingData` is true and enabled otherwise. The user and car labels still render their text and complement label.